The monster's attack code is hard to follow because its names don't say what the values mean. The constructor's four trailing integers are called x, y, z and w, and the frame callback's argument is called key. A counter called phase actually counts the shots left in a volley. The group-choice code also goes through a pointless alias of itself. Please give these clear names that match the sibling Walker monsters, so the attack timing can be read and tuned safely. Gameplay must stay exactly the same.

Right now MonsterBehavior passes its four trailing constructor ints straight through to the Walker superclass in the order they arrive, after the constant 40. The names x, y, z, w hide what those values are. The sibling Walker classes being tidied alongside this one, TimedAnimation and MonsterSprite, name the same slots level, x, y, z. So I'll rename these to level, x, y, z as well. The order and the values forwarded to super stay the same. Call sites pass arguments by position, so none of them should need touching. I'll still scan the places that build this monster, to make sure nobody was relying on a different reading of the old names.

The field called phase is not a phase. In group 3, frame 1 sets it to 3. Frame 7 decrements it and spawns one AngledProjectile with a randomised heading and height. Frame 8 rewinds to frame 5 while it is still above zero. That makes it a count of remaining shots, so shotCount is the honest name. burstCount already describes its own loop in group 5. That loop sets it to 5 on frame 1, decrements it on frame 5 while firing at an ally target, and rewinds to frame 2 on frame 6 while positive. It keeps its name.

The onFrameChanged argument is the frame index; every branch compares it to a frame number and several call setFrame. Calling it key obscures that, so it becomes frame, matching what BurstAttack, TimedAnimation and MonsterSprite now use. In the group-choice method, the local `AnimatedSprite sprite = this` only exists to call setGroup. Calling setGroup directly on this does the same thing and removes noise. I'll keep the existing return/break arrangement in that switch untouched, since changing control flow is out of scope.

I prefer a pure rename to restructuring the frame logic, for example by turning the if-chains into switch statements or pulling out constants for frame numbers. The goal is readability without any risk to animation timing. Keeping the same branch order and comparisons makes the before and after easy to check against each other. Any deeper refactor can come later, once the names make the intent clear.

A test should pin down the behaviour that must not move. A group-3 animation should emit exactly three projectiles, because the counter starts at 3 and frame 8 loops back to frame 5 while it is positive. A group-5 animation should fire five times, looping back to frame 2 on frame 6. The group-4 frame-3 cooldown applied to the target should still be GameMidlet.getFps() shifted left by one. The group chosen when the target is in range should still be 3, 4 or 5. Constructing the monster with the same four ints as before should produce the same level and position.